Starting a firmware upgrade while the sensor's Bluetooth link is down does nothing visible. The updater logs "Not connected" and quietly returns, so callers cannot tell the upgrade never began. It should fail loudly so the app can report the problem. A test should cover this.

In FirmwareUpdater2, the upgrade path reads the sensor's BleConnection. When `connected` is false it logs "Not connected" through FileLogger and returns. A caller of startUpgrade gets no sign that nothing happened and probably waits for progress that never comes. I'll keep the log and throw a FirmwareException with "BLUETOOTH NOT CONNECTED" in place of the return. Reporting through the listener is the other option, but the listener can be null, as in the test I'm adding. An exception can't be missed, and its message names the cause. Callers of startUpgrade probably need a look to see how they handle the exception now.

The test builds a FirmwareUpdater2 and gives it firmware data from the existing `image(600, "ContosoDevices 4.20")` helper. It calls startUpgrade with an ObdAdapter on a fresh BleConnection, which is presumably not connected, and a null listener. It expects FirmwareException, so it pins down that a missing link fails instead of returning silently.